Several screens that load short-drama lists import the Timber logger under the single-letter alias `j`, so log calls read as `j.d(...)`. That is opaque to anyone reading or searching the code for logging. The logging should use the plain `Timber` name wherever this alias appears. Log output should stay exactly as it is.

In ViewHistoryActivity, `timber.log.Timber` is imported as `j`. The `getDramaHistory` callback logs success with `j.d("获取短剧列表成功:...")` and failure with `j.d("获取短剧列表失败:...")`. The same alias shows up in MineFragment, HomeFragment, SearchResultActivity and DjListFragment. The alias does nothing: nothing else in these files seems to claim the name `Timber`. It also hides that these are Timber calls, which hurts grep and code review.

The fix is to drop the `as j` and call `Timber.d` directly. The message strings and arguments stay exactly as they are. I am keeping this change narrow. Other odd aliases sit nearby, such as `lq.b as Log`, `lq.d as SingleClick`, `lq.d as d_2` and `RefreshLayout as f_2`, but those belong to different types and would widen the change. I will leave them for a separate pass.

Any leftover `j.` reference in a file would stop compiling, so I will search each touched file for remaining uses. There is no behavior to test beyond the build succeeding and the same debug messages still being logged.